The enterprise runtime tests only prove that some helpers behave correctly on a throwaway route. They never go through the account routes that users actually call. A refusal could disappear from the real agent invoke or test path and every test would still pass. The model-server test also drives the supervisor by hand instead of through an invoke. I want these tests to post to the real agent endpoints as a signed-in account against a fake control plane. They should check both what is refused and exactly what gets forwarded. The checkout URL rules should likewise be checked at the billing route.

Today the test class builds a fresh `testApplication` per call with its own `/t` route. That route calls `handleEnterpriseRuntimeInferenceAndForward`, `rejectArbitraryCodeExecutionPayload` or `rejectSandboxExternalNetworkPayload` directly on a parsed body, and answers "passed" if nothing was sent. The coordinator has no signed-in account and no control plane. The supervisor test creates its own `EnterpriseQwenProcessSupervisor`, calls `ensureEnterpriseProcess` and `executeStreamingInference` itself, then closes it. So every check stands beside the product's routing rather than inside it.

I want to exercise `module(coordinator = coordinator)` and post to `/api/account/tenants/acme/agents/a1/invoke` and `/test`. That way the real wiring decides what is refused. For the coordinator to forward anywhere it needs a session and an upstream. I'll seed an `InMemoryCredentialStore` with the account secrets, starting with access, refresh and id tokens, account id and display name. I'll point `EntraHostConfig`'s control-plane URL at a local `HttpServer` on port 0 that records "METHOD path|body" into `seen`. The fake answers the runtime prepare call with an authorisation naming the local model, and answers every other path with `{"ok":true}`. I'm choosing a real loopback server over a mocked executor because the existing `KtorHttpExecutor` then runs for real. The forwarded path and body can also be asserted literally.

The supervisor moves to class level and is handed to the coordinator as `enterpriseQwenSupervisor`, sharing one temp root. Teardown closes the coordinator, the supervisor and the upstream, then deletes the root. The spawn test configures the tenant spec for "acme" via `configureTenantSpec` and invokes with `executeRealInference`. It then reads `runtimeExecution` from the response, checking `generatedText`, `executionProvenance` and `servingPid`. It also expects `seen` to hold exactly the prepare call followed by the invoke, with the generated text inside the forwarded body. After closing the supervisor, any surviving pid is killed before the assertion fails, so a broken close cannot leak the stub `llama-server`. A later `ensureEnterpriseProcess("acme")` must throw `IllegalStateException`.

There are a few edge cases to pin down. A spoofed `modelId` with real inference is refused with `MODEL_OVERRIDE_FORBIDDEN`, and its response carries `no-store`. A body naming `ownerAccountId` of another account is refused with `PRIVATE_CONVERSATION_ACCESS_DENIED`. After both refusals `seen` must stay empty. A JSON null `code` together with declarative `tools` must pass and be forwarded byte for byte. A nested `command` and a `requestedTool` of `shell.exec` must both be refused. On the test path, an external tool and a URL tucked into tool arguments are refused, while governed read tools pass. Only one forward to `/tenants/acme/agents/a1/test` may reach the fake.

Other tests change too. The invoke-with-code test in `AccountBlockTest` now duplicates the coverage here, so it goes. The direct `validateAllowedBillingCheckoutUrl` table moves to the billing checkout route test there. That test will cover another host, plain http, credentials and a fragment. The `EnterpriseRuntimeTest` imports need trimming to match.

The tests should pin down three things: the refusal codes and statuses seen at the public routes, the exact upstream traffic including its absence on refusals, and that the model server is really spawned per tenant, answers, and is gone after close.